An ActivityRetainedComponentImpl is only partly set up, and which fields are missing depends on the constructor used. One constructor leaves component and viewModelProvider unset; the other leaves singletonC and the dispatcher and view model providers unset. Either way, a later lookup can hit null. Both constructors should produce a fully initialised component.

Today the two-argument constructor sets singletonC and builds dispatcherProvider and the other SwitchingProvider-backed providers, but never assigns component or viewModelProvider. The single-argument constructor does the opposite: it assigns component and wraps a LazyInstanceProvider in DoubleCheck for viewModelProvider, and nothing else. Each path leaves the other's fields null. I want one place that does all the setup, so I move the component and viewModelProvider assignments into the two-argument constructor. The single-argument one then just delegates with this(component, null). I prefer that to copying the provider setup into both, because copies drift apart, which is how this split probably happened.

Passing null as appUpdateStatusContinuation needs a look. The rest of the two-argument body must tolerate a null continuation. A test should build the component each way and check that component, singletonC, viewModelProvider and dispatcherProvider are all non-null, and that component and singletonC point to the same AppComponent.